The stock-in screen submits a quantity even when no outlet has been selected or no barcode has been resolved to a product, so the request goes out with missing store or product details. The user should be told what is missing instead, and nothing should be sent.

Right now the click handler only checks whether enteredQty is empty. In that case it sets "Please Enter Quantity" on textInputStockInQty and focuses the field. Any other input falls through to the submit branch, which builds the server model with type 0. The existing comment already says that selectedOutletId, productId and productName may still be null at that point. So a user who skips the outlet picker or never scans a valid barcode sends incomplete data.

I'll add two more guards to the same if/else chain, after the quantity check. First, a null selectedOutletId shows "Please Select Store". Second, a null productId or productName shows the existing please_enter_barcode_label string. I'm using Utility.setSnackBar on constraintStockInInventory because these are not text-input errors that can sit on a field. Keeping them as else-if branches means only one message appears at a time, and the quantity message takes priority. I'll also update the comment to match.

A test should confirm that nothing is submitted when either value is null. It should also check that the right message appears for each case. I only check for null, so an empty-string outlet or product would still go through. That probably deserves a look.